The menu screen has three bugs. Clearing the filter brings the dishes back on screen, but search and other code still act as if the old filter were on. The cart total leaves out items that have no options. Rebuilding the filter groups makes the expandable filter list show duplicate groups. All three should give correct results.

The clear-filter handler resets the calorie bounds in MenuFilterActivity, hides imgFilterDot and calls addMenuDishes(menuMasterList). It leaves isFilter as it was and does not touch MenusAdapter.mMasterFilterList. Anything that checks isFilter or reads that shared list, probably search, still sees the narrowed set. I want to set isFilter to false and refill mMasterFilterList from menuMasterList so the adapter's baseline matches what is on screen. Clearing and re-adding keeps the same list instance, which matters because it is static and other code may hold a reference to it.

In the cart total, the multiply by getQtyPro and the add to totalSum come after the loop over getOptionList but sit inside the block that holds that loop. An item that skips that block never reaches totalSum. I'll move both lines after the block so every item counts; this assumes totalAmount already holds the base price by then. When building filter groups, mFilterList is cleared but menuExpandFilterList is not, so each rebuild appends duplicates. I'll clear it too. Tests should cover a cart with an option-less item, the list and isFilter state after clearing, and a repeated rebuild.